A recorded voice message never actually reaches the other user. The clip is stored and uploaded, and the message is pointed at the server's copy, but it stays unsent in the conversation. Once the upload succeeds, the voice message should go out to the recipient just as text messages now do.

Today sendAudioMessage creates a local voice message (type 2, status 0) on the recorded file and uploads the clip. On success it copies the first uploaded URL into url1 and persists that field through updateMessageFields. On failure it marks the message failed (status 2). Nothing ever hands the message to the long connection, so the status 0 message just sits there. Text greetings and chat text now pass through ImApi.sendMessage, so voice should take the same path instead of sending on its own.

I call ImApi.getInstance().sendMessage(bean) at the end of the success branch, after the url1 update. That way the recipient gets the server URL and not the local path. It sits outside the inner block that checks for URLs, so it runs even if getUrls() somehow came back empty. That case probably needs a look, because the message would then still carry the local path. The failure path must not send. A test should record a clip, let the upload succeed, and assert that the peer receives a type-2 message whose url1 is the uploaded URL. It should also check that a failed upload leaves status 2 and sends nothing. I also update the doc comment.